The subsection list no longer lines up with the rest of the app. The adapter that builds nested subsection pages and handles taps still uses the old album-item members, the old layout and view ids, and the old service calls. Those names have moved on elsewhere in the project, so this adapter is out of step and probably keeps the build from compiling. It should work against the current model, resources and API client, and behave as before. Tapping a link row should open its URL. Tapping a leaf should open its section. Tapping a row with children should push a nested page that loads its children when none came with it. Scrolling to the end should still fetch the next page.

Today, in its click handler, the adapter treats the tapped row as an AlbumItem. It branches on `isLink` and opens `getLinkUrl()`, and otherwise branches on `hasSubsections()`. A leaf starts the section intent. A parent inflates `R.layout.subsectionList`, wires a nested SubsectionAdapter to `R.id.list` with `R.id.emptyView` as the empty view, and calls `SubsectionActivity.loadSubsections` with `subsectionId` when `getSubsections()` is null or empty. The row binding also checks `card.hasSubsections()` before it shows a badge. The paging path calls `fetchSubsections` on the API client. The rest of the project has been moved onto the item model's own vocabulary, and other files now use ids like `action_bar`, so these references point at names that are probably gone.

I keep each behaviour and rename what it touches. On the item side, a link row is now recognised by `title3` holding the string "link", and its URL lives in `sectionId`. I'll put the literal first in `"link".equals(albumitem.title3)` so a null `title3` simply means "not a link". I keep the null check on `sectionId` before calling `openLink`. Children are `getItems()` and `hasItems()`, in both the click path and the badge check, so the two stay consistent. The nested page uses `R.layout.subsection_list` with `R.id.subsection_list_items` and `R.id.loading_indicator`. Child loading goes through `SubsectionActivity.loadNextPage` with `albumitem.link`, and paging uses `fetchFeed`. I could have added compatibility getters on AlbumItem under the old names. That would leave two vocabularies for the same fields, and it does nothing for the resource ids, which must match the layouts anyway.

I need to confirm several things elsewhere. `loadNextPage` has to exist with the argument order I'm using. `fetchFeed` has to accept the same session, section, page token and callback. The new layout has to define both ids. `link` should hold what the old `subsectionId` did. I should also check that `sectionId` really carries the URL for link rows and is never null for a leaf, because the leaf branch calls `toString()` on it without a check, as before.

The edge cases are a link row with no URL, which should do nothing, and a parent with an empty child list. That parent should still push the page and trigger a load, with the loading indicator as the empty view. A test should tap a row whose `title3` is "link" and assert `openLink` gets the `sectionId` string. It should tap an item without children and assert the section intent. It should tap an item with empty children and assert a page is added and `loadNextPage` receives `link`. Finally, it should check that badges appear only on rows without items.